In GameLogic, two of the SpriteAnimation fields are named sprite1 and sprite2. The names say nothing about what the sprites are. The class doc comment explains that the first is the backdrop drawn while cards are dealt and the second is the backdrop drawn during the questions. Readers have to check that comment, or follow paint and the constructor, to know which is which. Please give these two fields names that say their role, so the code reads clearly. Nothing about what the game loads, draws or frees should change.

GameLogic keeps several SpriteAnimation fields. marker and selector already have role names, but sprite1 and sprite2 are numbered. The constructor loads sprite1 from resource 65603 and sprite2 from resource 65779. It then reads sprite1's parts by id for indices 0 up to cellsBuffer.length and stores their x and y offsets in cellsBuffer, and those offsets place the dealt cards. In paint, sprite1 is drawn when state is 1, along with the dealt cells and the marker. sprite2 is drawn when state is 2, before the board and the panel. The release method frees both. So the roles are fixed and clear: one is the deal backdrop and the other is the question backdrop. The names just don't say so.

I'll rename the fields to dealBackdrop and questionBackdrop. These follow the wording the class comment already uses, "the backdrop of the deal" and "the backdrop of the questions". They also match the noun style of marker and selector. I'm keeping two separate fields and not folding them into an array or a single backdrop chosen by state. The constructor uses the deal sprite's parts for layout, and the question sprite has no such use, so the two are not interchangeable and a shared structure would hide that. A plain rename keeps behaviour identical.

Every use has to move together: the two declarations, the two constructions, the findPartById call in the cellsBuffer loop, the two draw calls in paint, and the two release calls. The doc comment that describes sprite1 and sprite2 needs the new names too, or it will point at fields that no longer exist. The fields are package-private, not private. Other classes in the same package could reference them, so I still need to search the project for sprite1 and sprite2 on GameLogic instances. I expect there are none, but I'll confirm before relying on that. The resource ids, the order of construction and release, and the state checks all stay as they are.

Since this is only a rename, the compiler catches any missed reference. A behaviour check should confirm three things. In state 1 the deal backdrop still appears with the cards at the offsets read from its parts. In state 2 the question backdrop still appears behind the board. Both sprites are still released when the game is torn down. A quick run through dealing and then the questions is enough to show nothing has moved.